The forgot-password screen's send-code reset logic refers to the button by a field name the view binding does not have, so it fails to build against the binding. The reset code should use the binding's real field for that button, so re-enabling and relabelling work again.

ForgetPwdButtonReset does one thing per kind. Kind 0 and the default re-enable the send-code button and set its label back to "发送验证码". Kind 1 makes it clickable again only if its text equals "发送验证码" exactly, so a countdown label like "42s" keeps it blocked. All of this goes through `binding.sendCodeButton`. The binding's field for that button is `userLoginForgetSendCode`, probably named after the layout id. The other forget-password helpers use the same naming, such as `userLoginForgetEdt` and `userLoginForgetRepwd`. I rename the references and leave the logic alone rather than adding an alias. An alias would hide the mismatch and split the code between two naming schemes.

The same kind of rename is needed in ForgetPwdClickListener, ForgetPwdCountdownUpdater, RegisterClickListener, whose binding uses `userRegisterSendCode`, and SendCodeTimerCallback, whose dev binding uses `sendCode`. Any other place that still uses the old names needs a look. A test should check three things. Kind 0 and the default re-enable the button and restore the label. Kind 1 restores clickability only when the label is exactly "发送验证码". A countdown label leaves the button unclickable.